StateNotifier still imports VpnException from exceptions, VpnState from transport and Logger from util. The rest of the SDK is moving onto errors.VpnError, app.transport.VpnState and logging.Logger. The notifier should use the same types so it keeps compiling and fits the shared listener contract.

StateNotifier implements VpnStateListener. It records each error with the tracker by wrapping it in a VpnErrorEvent, then schedules a ConnectionNotifyTask on the executor. Today onError takes exceptions.VpnException, but the listener interface now declares onError(VpnError) and VpnState comes from app.transport. ConnectionNotifyTask is also being switched to take VpnError. With the old imports, the override no longer matches the interface and the task constructor call no longer type-checks. The fix is to switch the imports, including logging.Logger, and the parameter type. I'm not adding an adapter between the two error types, because the other callers (ErrorFlushTask, the continuations, StateComparator) are all moving to VpnError as well.

VpnErrorEvent's constructor probably needs to accept VpnError too, and I still need to check that. Behaviour should not change: tracker failures in onError still propagate to the caller. A test should check that an error reaches the tracker and every listener with the same VpnError instance.